The cache doesn't work yet. `Read` always returns null, and `Write`, `Remove` and `RemoveAll` do nothing. Anything built on `CacheFactory.cache()` therefore can't store a value and get it back. The example program should also show the cache being used alongside the other helpers.

Right now every `CacheBase` method is empty, and `Read` hard-returns null. That means a write followed by a read through `CacheFactory.cache()` always comes back empty. I don't know if the factory returns a fresh instance on each call, so I'll keep the storage static and shared across all instances. That way a write is seen by any later cache. I'll use a `ConcurrentHashMap` keyed by module id plus cache key, so the same key in two modules holds two separate values. Each entry keeps its value and an optional timeout. The plain `Write` passes a null timeout, which means the entry never expires.

On `Read`, an entry whose timeout has already passed returns null, and I'll remove that exact entry at the same time. `Remove` drops just one key. `RemoveAll` clears everything. Tests should cover:
- reading back through a second `cache()` call;
- a missing key returning null;
- per-module separation;
- past versus future timeouts;
- `Remove` versus `RemoveAll`.

Then the example writes `String.class` under `CacheId.module` and logs the value it reads back.